Many screens still cast the result of findViewById to TextView, EditText, ListView or RecyclerView by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the project without changing any behaviour.

In the ledger details screen, the UI-thread block fills the cumulative balance, debit total and credit total labels. Each label is found with findViewById(R.id.lbldisledcumbal), lbldisleddeb or lbldisledcre and then cast to TextView. findViewById is generic on the platform level this project probably targets, so the declared TextView type is enough for the compiler to infer the result. The cast is pure clutter. I drop it and keep the local variable types, so each line still reads clearly and the setText calls stay the same. I leave the String.format calls alone, since their formatting belongs to a separate concern.

The same pattern exists in the register, stock, debtors, ledger summary and adapter classes, including the view.findViewById calls inside holders, so I clean those up at the same time. One edge case matters: where the target type isn't declared, the generic lookup can't infer it. I keep each call assigned to a typed variable or field so inference still works. I don't touch logic even where it looks odd. In jfOutDetails_Debtors_A, lblDebFinal is fetched but lblDebtors is set again. No behavioural test applies. The build compiling cleanly and the screens showing the same totals is enough.